In the Tip and TipDoubleImage composables, the local modifier chain that carries the clickable ripple and inner padding is named as if it were about focus. That name misleads anyone reading or changing the tip card code. The variable should be named for what it actually does, with no change in behavior or appearance.

Both Tip and TipDoubleImage build a modifier from shadowRootModifier, add clickable with the remembered interactionSource and a ripple() indication, then add horizontal padding of YooTheme.dimens.spaceM. They pass the result to the Row. The comment above it in Tip explains the ordering: clickable comes after clip and background so the ripple stays inside the rounded card, and padding comes after clickable so the inset area is still touchable. Nothing in the chain concerns focus, yet the value is called focusRootModifier. A reader could easily assume it handles focus or keyboard behavior.

I'll rename it to clickableRootModifier in both functions, at its declaration and at its single use in the Row. That keeps the two composables consistent. This is a pure rename of a local, so the modifier order, ripple and padding stay the same. No callers or tests depend on the name, and no new test is needed. Existing screenshot or UI tests should still pass unchanged.